The share panel's entry points in the GIF feed item still use the old way of building a share bean and the old panel-position enum. Other callers across the app (video layers, immersive story, profile, live, detail top bar, feed video) are moving to one convention: a share bean built straight from the feed or profile object, and a share-position type for where the share was triggered. The GIF item should follow the same convention so there is a single, consistent way to open the share panel. The position it reports must still be the channel bar.

The GIF feed item opens the share panel from two places. One is the more-actions path, which first checks that a hosting activity exists. The other is a path that logs an "rt_share" analytics event with position "channel_bar" and then opens the panel through the ShareApi service. Both build the bean with ShareBeanFactory.fromFeedBean on the item's feed bean, and both use PanelType.CHANNEL_BAR as the position. The rest of the codebase now uses an extension that turns a bean into a share bean, plus SharePosition in place of PanelType. So this file is one of the callers that still needs moving.

Because this is Java, the Kotlin extension is reached through its file-level class, FeedShareBeanKt.asShareBean(bean). The position becomes SharePosition.CHANNEL_BAR. I keep the local variable name panelType to keep the change small. I could wrap the old factory so it forwards to the new code, but every other caller is being rewritten directly, so a shim would only keep two ways alive. The bean, custom items (LikeShareItem, ShareCustomItem), event params and the is_video_end flag all stay as they are. Only how the bean is built and the type of the position change.

Edge cases: the new builder has to give the same fields as fromFeedBean for GIF beans, such as group id, media id and URLs. That still needs a check. I also need to confirm that SharePosition has a CHANNEL_BAR entry and that the showPanel2 and share signatures now take SharePosition. The imports for PanelType and ShareBeanFactory go away if nothing else in the file uses them. A test should show that tapping share on a GIF item gives a bean matching the feed bean, and that the panel opens with the channel-bar position.